The generated Moshi adapters, including the one for SubInstrument.Spac, raise their null and missing-field errors through a JsonDataExceptions helper. It is imported from a different package in different files (errors, jsonutil, ct). Null and missing-field errors should come from one shared source, so the adapters build reliably and report failures in the same way.

Right now SubInstrument_SpacJsonAdapter imports errors.JsonDataExceptions and calls unexpectedNull when "payload" is an explicit JSON null. It calls missingProperty after the object is consumed if payload was never set. The MessageResponse Post and Reply adapters, ResetPasswordResponse and ThemeResponse.Entity do the same thing, but they import JsonDataExceptions from jsonutil or ct. Packages that disagree like this probably break the build or give us diverging helpers. Moshi's own com.squareup.moshi.internal.Util already provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. Switching every adapter to it removes the local helper. The other option is to pick one of the three packages as canonical and fix the imports, but that still leaves us maintaining a copy of what Moshi ships.

The control flow stays as it is. Null still fails at once, absence still fails after endObject, and a repeated key still keeps the last value. Only the import and the call receiver change. A test should check that a null payload and a missing payload each raise a JsonDataException that names "payload". I still need to check the remaining adapters for leftover JsonDataExceptions imports.